Two tests in the older home screen test class start ClientApiService themselves. They build the service with Robolectric, call onStartCommand directly, and one of them then polls shared preferences until "researches" appears. The tests should instead handle a started intent the way the rest of the project does, and the work should be finished before the next assertion runs. That stops the tests depending on service lifecycle details and on waiting, which makes them slower and prone to flakiness.

runReportRequests currently builds a single ClientApiService with Robolectric.buildService(...).create() up front. It then drains shadowOf(application).getNextStartedService() and, for each intent whose action is the UPDATE_REPORT_DATA_INTENT string, calls onStartCommand on that instance. theResearchScreenShowsAMembershipFromTheServer does the same with a REQ_RESEARCH_MEMBERSHIPS intent, then needs waitFor(() -> prefs.contains("researches")) before opening ResearchDetailActivity. The waitFor suggests onStartCommand returns before the request finishes, so the test is coupled to the service's threading and has to poll for the result.

The project already has StartedService in the jobservices package, next to JobWork. Its run(Intent) is probably the shared entry point that carries out a started-service intent to completion. I'll call StartedService.run for each matching intent and for the membership request. That removes the manual Robolectric service construction and, if run really blocks until the work is done, the waitFor too. The other option is to keep onStartCommand and add polling in runReportRequests as well, which spreads the timing problem instead of removing it. I still need to check that run completes synchronously and does not need a live service context, or dropping the wait brings the race back.

The intent filtering stays as it is. Non-report intents are still taken off the queue and ignored. Only an import of StartedService is needed in this file. The research test should still assert "Sleep and screens" in research_name with no explicit wait. The report tests that use runReportRequests should keep passing unchanged, which shows the new path does the same work as the old one.